The splash screen view model does not build against the project's current dependencies. It declares an unclear supertype and calls the await helper in a form that no longer matches. It needs to compile again, keep dependency injection working and still load a post by slug as before.

Right now `SplashScreenViewModel` extends `BaseViewModel` and also implements a type named `p.b.b.c`. I can't tell what that name refers to, and it doesn't resolve. `loadPostBySlug` also wraps the repository call as `awaitResult(postsRepository.fetchPost(slug))`. The same pattern in `PostViewModel2` is moving to the receiver form, `call.awaitResult()`, so the helper is probably an extension function now. `BaseViewModel` is also moving to `org.koin.core.KoinComponent` and an overridden `getLifecycle()`, which points to an older Koin and lifecycle API being the target. I'll implement `org.koin.core.KoinComponent` explicitly. `BaseViewModel` already brings it in, so I could drop it instead. Keeping it is harmless and makes the injection capability visible where the class is declared.

The flow itself stays the same. It still runs on `Dispatchers.Main`, still casts the result of `getOrThrow()` to `SinglePostResponse`, sets `ArticlesState.SuccessSinglePost(postResponse.post)` on success, and falls into the existing catch on any exception, including a failed cast. The other view models and any remaining callers of the old top-level helper need the same treatment, which I still have to check. A test should pin both paths. A successful `fetchPost` must leave `SuccessSinglePost` in `state`. A failing `fetchPost` must go through the catch branch.